In the PM next-due-date calculation for meter-based schedules, the local holding the average meter usage per day is called `rdv`, which says nothing about what it holds. Rename it to something self-explanatory so the divisions by frequency and by remaining units read clearly. Behaviour must not change.

In this method, `rdv` is read from `getDouble(value)`, and the comments describe that value as the average usage per day. Later code divides by it in two places. In the older-reading branch it computes `Math.round(freqc/rdv)` to get the day count, raised to at least 1. In the other branch it divides the remaining units (`translate`) by it to get the days after the reading date. The name is unclear, which makes both formulas hard to check against the worked examples in the comments. I'm renaming it to `avgMeterUnit` and updating both uses. I'm not adding a helper or reshaping the logic, because the goal is readability with no change in output.

The variable is local, so nothing outside the method depends on it. I still need to check that no other reference to `rdv` remains further down. The second branch still recomputes `getDouble(value)` inline. I'm leaving that as it is so this stays a rename only. Existing tests should pass unchanged. The useful ones to pin down are 500/40 giving 13 days and an overdue meter being raised to 1 day.